Every bottom-tab handler in MainActivity (home, now playing, film packs, info, watchlist) repeats the same loop, which walks the attached fragments and removes those sitting in R.id.frame from Costanti.myFragList before the new screen goes in. Five copies of one rule is fragile: a fix or tweak to one copy can miss the others, and then the list of tracked fragments drifts from what is on screen. I want that bookkeeping in one place, with every tab behaving exactly as it does today, so future tabs and changes stay consistent.

Right now each tab handler builds its fragment, begins a FragmentTransaction, and then loops over getSupportFragmentManager().getFragments(). It removes from Costanti.myFragList every fragment whose getId() equals R.id.frame, appends the new fragment, calls replace on R.id.frame and commits. The doc comment above the home handler already states the rule: replace leaves only one main screen attached, so the fragments it replaces leave myFragList and the new one is appended. The logic is correct. It is just written out five times, including once nested inside the watchlist path, which is indented differently and is the easiest copy to overlook.

I'll pull the loop into a private helper on MainActivity, dropMainFrameFragments(), with a short comment saying what it is for, and call it from all five places. I thought about a larger helper that also creates the transaction, adds to myFragList, does the replace and commits. The handlers differ, though, in what comes before that step: header setup, visibility toggles, and the home fragment's film-pack listener. A bigger abstraction would need a Fragment parameter and would change the order of calls. Extracting only the duplicated loop keeps each call at the same spot, after the transaction begins and before the add, so the order of operations stays exactly as it is.

Edge cases stay as they are. getFragments() is read at the moment of the call, before the replace is committed, so the fragments it returns are the ones about to be replaced, as now. Fragments in other containers are skipped because the id check is unchanged. If nothing is in R.id.frame, the loop does nothing. remove on a fragment that is not in myFragList is probably a harmless no-op, as it already is. I should make sure Fragment is still imported and used. Nothing else in the class should need to change, but I want to search the rest of the project for other copies of this loop outside the tab handlers, since they could share the helper too.

Because this is a refactor, a test should confirm the behaviour is unchanged. Switch from one tab to another, then check that Costanti.myFragList no longer holds the old R.id.frame fragment and ends with the new one. Also check that fragments attached to other containers stay in the list. Running this for each of the five tabs, including the watchlist branch, would catch a call site that was missed or moved to after the add.